The navigation screens, including SearchOnMapScreen, extend a base class imported as `n.a.a.h.a.b`, whose name says nothing about what it is. They should extend Cicerone's support screen type under its real name, so readers can tell what navigation contract they follow. Navigation behaviour should not change.

SearchOnMapScreen takes an optional SearchOnMapScreenData and overrides getFragment. It always builds a SearchOnMapFragment, and attaches an arguments bundle under "searchOnMapScreen" only when data is present. Its parent is `b` from `n.a.a.h.a`, an unclear name. Because getFragment is overridden, `b` is probably the Cicerone support screen base. I switch the import and the supertype to ru.terrakok.cicerone.android.support.SupportAppScreen. I considered a typealias named `b`, but it would keep the opaque name in use, so I reject it.

The same edit goes to every other screen in com.gartebex.ui.navigation: AboutAppScreen, ChatScreen, FailScreen, the bonus screens and the rest. Afterwards nothing should still import `n.a.a.h.a.b`. The override signature must match SupportAppScreen.getFragment, and the build still needs a look to confirm that the Cicerone artifact providing that class is declared. A test should pin down two cases for getFragment: a SearchOnMapFragment with no arguments when the data is null, and a bundle under "searchOnMapScreen" when data is given.